The service record screen has several confusing names that make it harder to read and maintain. The handler accessor is misspelled as "getHander". The pull-to-refresh callbacks take a parameter called "arg0" that says nothing about what it is. In setAdapterData, a local variable is named "mDatas", which follows the member-field naming style even though it is a local. I'd like these names cleaned up so they are spelled correctly and say what they hold. The screen's behavior must stay exactly the same: refreshing, the offline delay and toast, and adapter updates.

The activity wires a PullToRefreshBase.OnRefreshListener2 whose onPullDownToRefresh and onPullUpToRefresh both take a parameter named arg0. The down callback calls requestDatas unless checkIsRequesting reports an in-flight request, and the up callback is empty. When offline, the request path calls getHander().sendEmptyMessageDelayed(0, 4*1000). That private accessor lazily creates the MyHandler field the first time it is needed. In setAdapterData, a local named mDatas holds mResult's list for mCurrentIndex, or null when there is no result. Its emptiness is then logged and decides the value passed to updateHintStatu, and the list itself is handed to mAdapter.setDatas. The "m" prefix suggests a member field, which it is not, and "Hander" is just a typo.

This is a pure rename. I will rename the callback parameters to refreshView, the local to datas, and the accessor to getHandler. Renaming the mHandler field would be broader and isn't needed, since the field name is already clear. getHander is private, so only the call site in this class should use it. I still need to search the class for any other callers before renaming, and I should check that BaseNetActivity doesn't already declare a getHandler that the new name would clash with or accidentally override. The parameter and local renames are confined to their own methods. Nothing reads the parameter, and the local has no other uses, so no other code should be affected.

Nothing observable changes, so the existing behavior is what a test should hold steady. The offline branch should still post message 0 after four seconds through the lazily created handler, and only one MyHandler should be created across repeated calls. setAdapterData should still show the empty hint when mResult is null or the list is empty.